The view binding for layout_ad_feedback_zone, and many similar binding and helper classes, look up layouts and view ids through the names R$layout and R$id. Source code should not refer to resources that way. These files should refer to resources the ordinary way, through the module's R class with R.layout and R.id, so the code reads and builds the same way as normal Android source.

At present this binding imports R$id and R$layout from com.heytap.pictorial.slide. It inflates R$layout.layout_ad_feedback_zone with attachToParent false and adds the root itself only when asked. Inside the missingId labeled block it resolves ad_close_icon and ad_close_text through R$id, and breaks out with the id of whichever view is missing. Those dollar names are the JVM names of R's nested classes. Java source is meant to say R.layout and R.id and import just R, and the unusual form is fragile across toolchains.

I'll replace both imports with a single import of com.heytap.pictorial.slide.R and switch every reference to R.layout or R.id. Nothing else changes: the inflate and attach order and the missing-view reporting stay exactly as they are. The same rewrite is needed in the sibling files, including the slidepicture, details and atlas packages and LoadMoreHelper, and each one has to import R from its own package. I should also search the project for any remaining R$ references. A useful check is that inflate still returns the binding and that a layout missing ad_close_text still reports R.id.ad_close_text.